The node-creation code in our Compose utility classes reaches the same layout-node factory and setters (measure policy, composition-local map, key hash, modifier) through several differently named holders: UiNodeSetters here, NodeFactories and ComposeNodeSetters elsewhere. Layout helpers are also grouped under a vague LayoutHelpers object. This makes the code harder to read, search and keep consistent. The node factory and setters should be reachable from one place under one naming scheme, and screen-inset padding, spacers and boxes should come from clearly named layout homes. Behaviour must not change.

Every layout block in this class follows the same steps. It reads the compound key hash and the current composition-local map, materializes the modifier, and calls startReusableNode. It creates the node from a factory when inserting, otherwise it calls useNode. It then applies four setters for measure policy, local map, key hash and modifier. Here those setters come from UiNodeSetters, and the factory is UiNodeSetters.factory. Other utility classes run the same steps against NodeFactories (CONSTRUCTOR, SET_MEASURE_POLICY…) or ComposeNodeSetters (constructor, setCompositionLocalMap…). That is three names for one concept. The usual way to read this code is to grep a setter across files, and the differing names break that.

Some holder already has to become the single name, and a node.NodeSetters with setMeasurePolicy, setLocalMap, setKeyHash and setModifier is already in use in at least one helper class. So I am standardising on it rather than inventing something new. Its factory member is nodeFactory. That name says what it is better than factory or CONSTRUCTOR. In this file the import changes from node.UiNodeSetters to node.NodeSetters, and each use is renamed: factory becomes nodeFactory, and the four setters keep the same names under the new holder. Where a block first stores a setter in a local such as setMeasurePolicy or setModifier, I keep the local and only change where it is read from. That keeps the edit mechanical.

LayoutHelpers is also too general. It mixes inset padding, spacers and the box wrapper. I am splitting it by purpose. withInsets becomes LayoutElements.safeDrawingPadding, which states what the modifier really does. spacer moves to Spacers.spacer, and box to LayoutElements.box. Those two imports replace the layouts.LayoutHelpers import. The other layouts.* imports (Arrangements, Boxes, Columns, Rows, Sizes, RowScopeImpl) are untouched.

What must not move: the order of setter calls, the startReusableNode / createNode / useNode branch, and the guard that writes the key hash only when composer.inserting or when rememberedValue() differs from keyHash. These steps are tied to slot-table layout. Reordering them or dropping the guard would break recomposition or cause extra node writes. The spacer and box call sites keep their exact arguments and modifiers. The compact-screen spacer heights stay 35f vs 332f, and the fixed ones stay 4f, 16f and 32f. The rename has to cover every block in the file: the image/blur block, the icon-and-label column, the grid screen, the rows, and the error, loading and clipped boxes. Any missed reference will fail to compile, which is a useful check in itself.

Other files need the same treatment. AppUtils uses NodeFactories and ComposeUtils uses ComposeNodeSetters, and both should point at NodeSetters too. While touching AppHelpers, its RuntimeHelpers and TextViews references should probably also line up with the RuntimeUtil and TextElements names other classes already use. Once the callers are moved, the old holders and LayoutHelpers can probably be removed, but I still need to check that nothing else references them.

Since nothing is meant to change at runtime, the build is the main check. Beyond that, a Compose UI test should render the grid screen, the error box with its retry button, and the loading box. It should confirm that nodes are created once and reused on recomposition, that inset padding still applies to the full-size column, and that spacer sizes match the values above. A recomposition test with an unchanged key hash would confirm the setter is still skipped.